When the coordinator layout receives new window insets, the children that fit system windows and have a behavior never get a chance to consume them. The loop only checks whether the original insets are consumed, and the original insets are returned unchanged. Each such child's behavior should receive the insets in turn, any consumption should carry forward to the next child, and the parent should return the result.

Today `onApplyWindowInsets` compares the incoming insets with the stored ones and requests a layout when they differ. Inside that branch it walks the children of the `CoordinatorLayout`, and for each child that has `fitsSystemWindows` and a non-null behavior in `(child.layoutParams as LayoutParams).a`, it checks `impl.o()` and breaks. `impl` is the original `insets.a` and never changes, so the loop either stops at the first matching child or does nothing. No behavior is ever called, and the method returns `insets` untouched. The unclear `o()` probably means "is consumed."

I'll keep a running `applied` value that starts as `insets`. For each matching child I call the behavior's `onApplyWindowInsets(coordinatorLayout, child, applied)` and store the result. I then test `applied.a.o()`, so the loop stops once a behavior has consumed the insets, and the method returns `applied`. I'm chaining the result rather than passing the original insets to every behavior, because a consuming child has to stop later siblings from consuming the same insets again. If the insets match the stored ones, `applied` stays equal to `insets`, so that return is unchanged. Tests should check that every behavior sees the earlier behaviors' result, that iteration stops after consumption, and that the returned value reflects that consumption.